On the 职员管理 (employee management) page, a user picks a department in the department tree and adds a new employee. The saved employee does not end up under that department. A new employee should belong to the department selected in the tree, so that staff land in the right department without any extra data entry.

EmpMethod already listens on the employee component for "命令:新增记录前". It uses that hook only to veto the new record through checkdeptusestatus when the department cannot be used. Nothing fills in the new row's department fields, so the row is saved with no department link to the selected tree node. The natural place to fill them is a listener on "命令:新增记录后". By then the row exists and empcomp.getRow() points at it. I copy companyid, companycode and companyname from deptcomp's current row into deptid, deptcode and deptname, then call dataChanged so the table and the save pick up the values. Doing this in the before-add handler would not work, because the row does not exist yet. A default in the table definition would not know which tree node is selected.

The test needs a second department in pub_company with a distinct companyid, 511. It selects that node in the tree, fires 新增记录 on the 单表格编辑 toolbar, types a code and name, and saves. It then asserts that pub_employee stores deptid 511. That proves the value comes from the selected node and not from whatever row the tree starts on.